Ticket items for time-based products store their quantity as decimal hours, so receipts would show values like 1.5 rather than a readable duration. Printing code needs the ticket item's quantity for a time product in hours:minutes form, and nothing for other products.

For time products, SdkTicketItem keeps quantity as a BigDecimal number of hours. Right now there is no way to show that as a clock-style duration. Templates that want "1:30" instead of "1.5" would each have to repeat the conversion. A small method on the item keeps that in one place. It returns null when quantity is missing, when sdkProduct is null, or when sdkProduct.isTimeProduct() is false. A caller can treat null as "use the normal quantity".

I convert to whole minutes first and then split into hours and minutes. Rounding the hour fraction alone could give 60 in the minute field. I multiply by 60 and round half-up to zero decimal places. Minutes are zero-padded to two digits, and I pin Locale.US so no device locale can change the digits. The name covertQty2Time follows the style the printer code probably expects. Tests should check 1.5 → "1:30", 0.9999 → "1:00", 0 → "0:00", and null for products that are not time products.